The connectivity check should be available directly on a Context, so that callers can ask the context whether the network is available instead of going through a standalone helper. The network manager should use that form too, and keep returning the no-connection state when offline. Service lookup should also stop returning a possibly-null service to callers.

Today `execute` calls a free-standing `isNetworkAvailable(context)` before running the block, and returns `NetState.NotAvailableConnection()` when that check fails. I want the check to live as an extension on `Context`, so the call becomes `context.isNetworkAvailable()`. The behaviour stays the same: offline still short-circuits to the no-connection state. The extension itself is defined elsewhere. Because `execute` is an inline function with reified types, whatever it calls has to be visible at every call site, so I need to check the extension's visibility. Any other callers of the old helper probably need the same switch.

In the service cache, `retrofit.create(clazz)` comes back as a platform type from the Java side. I am asserting it non-null with `!!` before caching, so that a null can never end up in `services` and be handed out later. Retrofit should never return null here, so the assertion only makes that assumption explicit. A test should pin two things: an unavailable network yields `NotAvailableConnection`, and asking for the same class twice returns the cached instance.